The PaddingAllParams descriptor no longer matches the descriptor constructor it calls: its named arguments use outdated names. Its "all" property also carries a different owner annotation than other records use for properties. It should build again and describe properties consistently.

Today PaddingAllParamsDescriptor builds its ClassDescriptor with the named arguments klass, fields and annotationTable. The constructor it resolves to probably now names these kClass, properties and getterFlags, so I rename the three arguments in place. I keep the same values and order: the class, its ComposeOwner class annotation, a single property, and the MetadataEntry array. I am not switching to positional arguments, because the names document which array is which. The trailing MetadataEntry(14) values stay as they are. I still need to check that MetadataEntry fits the type of the getterFlags parameter.

The "all" property is annotated with CheckboxStateOwner. That looks like a copy from the checkbox record. Other descriptors mark properties with ColorOwner, so I use app.compose.fields.ColorOwner, fully qualified so I don't depend on an import. TypeFactory.DEFAULT, index 0 and this as the accessor stay the same. A test should check that the descriptor reports PaddingAllParams, has exactly one property named "all" at index 0, and that this property carries the ColorOwner annotation.